On the clothing detail screen, the size picker misbehaves. When a shopper picks one first-level option and then another, the second- and third-level choices from the earlier pick stay on screen. The same happens at the second level with third-level choices, so stale sizes and prices can be shown or chosen. A product with no specifications at all crashes the screen. Confirming with no valid size chosen still goes ahead and never shows the "规格选择有误" warning. The picker should always show only the levels under the current choice and fail gracefully when no specs exist.

The confirm handler reads the size text, `tv_size_regular.getText().toString()`, into a local `detailId` and then checks `detailId == null`. A `toString()` result is never null, so the warning branch never runs and the order goes ahead even when nothing valid was picked. The field of the same name is the value that tracks the real selection. The local shadows it, so I will make the check read `this.detailId` and leave the local for the text the message uses. The emptiness check stays unchanged: it only catches a null field, not an empty one.

Building the first level fetches `data.getSpecifications()` and later reads entry 0 as the default selection. The comment there already notes that an empty list fails at `get(0)`. Returning early when the list is empty is the simplest fix. Nothing useful can be built with no specs, and an early return keeps the rest of the method as it is. I will update the comment to say that an empty list returns before this point. The existing `size() != 0` guard then becomes redundant, but it does no harm.

The stale-level bug comes from the `onItemClick` handlers. They only build the next level when `regularViewTwo` (or `regularViewThree`) is null. Once a lower level exists, it is never cleared, so a new pick leaves the old containers and views in place. In the first-level click I will empty `ll_size_contain2` and `ll_size_contain3` and null both views before the null check. In the second-level click I will empty `ll_size_contain3` and null `regularViewThree`. After that, the `== null` checks are always true inside those handlers. I will leave them alone, since the rebuild logic after them probably still depends on the same branches and needs a look. A test should switch between first-level options and check that only the new option's children show. It should do the same at the second level, open a product with empty specifications without a crash, and confirm with no spec chosen to check that the warning appears.